In SignatureUserDataQueries, the insert and update statements encode fileModificationDate through SignatureUserDataAdapter's fileModificationDateAdapter. Instead, the date should be stored directly as epoch milliseconds. That keeps the stored Long explicit and matches how other generated query classes now bind dates.

Right now both the insert and the update bind fileModificationDate at their date parameter (index 3 in the insert, 2 in the update) by calling SignatureUserDataAdapter.fileModificationDateAdapter.encode. So whatever Long ends up in the column depends on that adapter. ChatRoomQueries is moving to binding creationDate and deletionDate with toEpochMilliseconds(), so I'll do the same here. Calling toEpochMilliseconds() on the date directly removes the dependency on the adapter object for writes. The parameter indices and the other bound strings stay the same. fileModificationDate is non-null here, so unlike ChatRoomQueries there's no null branch to handle.

The read side still needs a look. If any mapper decodes this column through the same adapter, that adapter must still turn epoch milliseconds back into a date. Otherwise rows written now would read back wrong. A test should insert a row, update it, read it back, and check that fileModificationDate round-trips to the same instant at millisecond precision.